There is no end-to-end check today for the path from a goods list to buying through a promotion link. A user opens a goods list, taps a goods item, sees its detail and presses buy. The first press should send them to an authorisation page. Once they come back and press buy again, they should land on that goods' own promotion page. This is how the app earns from purchases, so it needs a test that guards the whole flow.

The existing GoodsTest checks that the goods list loads rows and shows titles such as "新人礼包" and "好物1零食". Nothing covers what happens after a row is tapped. I want a test for journey J37. It starts the app, logs in and opens R.id.action_goods_list with a title and isSearch set to true, so it needs bundleOf from androidx.core.os. It waits for rows and clicks the first child. It then waits until the current fragment is a GoodsInfoFragment whose view text contains "好物1零食".

Next I press buy. I do this by calling goByGoods on the data binding's click handler rather than finding a button by id. That keeps the test tied to the action itself and not to a layout detail. The first press has to open a WebFragment whose "goods_url" argument contains "/files/pdd-auth-". After navigateUp, I wait until the current fragment is the same info instance and its view is back. A second press then has to open a WebFragment whose URL contains "/files/goods-G100001-".

The ordering is the point of the test. Authorisation comes first, and the goods link only comes after returning. That probably depends on the fake backend recording that the auth page was visited, which still needs a look. I match substrings rather than whole URLs because the URLs probably carry variable suffixes. The test has no production code of its own to change.